In the local data source for the Genius modals, the private helpers that zero the family and offer view counters are named as if they "refresh" something. That reads like the shared cache guard, which is also refreshed right next to them. The counters are actually being reset to zero, and the names should say that so the two actions aren't confused. Behaviour must not change.

Today both modal checks increment their own view counter in shared preferences. When the count reaches `request.viewCount` and the guard is no longer valid, they do three things: call a helper that writes 0 under the family or offer key, call `geniusCacheGuard.refresh()`, and return true. The helpers are `refreshGeniusFamilyViewCount` and `refreshGeniusOfferViewCount`, so "refresh" appears twice in a row with two different meanings. For the guard it means restarting the ttl. For the counter it means clearing it to zero. The comments already say the counter "goes back to zero", so the names are the odd part. I'm renaming only the two counter helpers to `resetGeniusFamilyViewCount` and `resetGeniusOfferViewCount`. I'm leaving the guard's `refresh()` alone because it really does refresh something.

Both helpers are private, so the only callers are the two branches in this class. Nothing outside needs updating, though I'll still search the project for stray references in case anything does. The bodies stay the same: put 0 under the key and apply. The `>=` comparison, the order of calls and the return values also stay the same. Any existing test should still pass unchanged. The behaviour worth pinning down is that once the threshold is reached with an expired guard, the stored count reads back as 0 and the guard has been refreshed.